On the scene sort screen, whenever the automation or manual scene lists emit again, every item is shown unchecked, even though the user's selections are still remembered. The checkmarks should stay on the scenes that are still selected, so that the list matches what the user picked.

In the init block, `combine(normalList, manualList)` joins the automation list and the manual list, automation first. Each emission then maps every scene to `NormalSceneChooseItem(normalScene, false)` and passes the result to `NormalSceneChooseCollector`. `chooseList` is kept separately and is not cleared here. So after any refresh, the UI shows nothing checked while `chooseList` still holds entries. The stored selection and the visible checkmarks disagree.

My fix is to work out the checked flag for each item from `chooseList`. An item is checked when any entry's `first` equals the scene's `id`. I am not clearing `chooseList` on each emission, because that would throw away what the user picked. Because the match is by id, a selected scene that drops out of the lists simply has no item to show. Its entry probably stays in `chooseList`, and the collector or other code may still need a look for that. The `any` lookup is linear for each item, which is fine for lists this size. A test should pick a scene, trigger a new list emission, and check that this item stays checked while the others stay unchecked.